BadgeWallBadgeAdapter in the mine module refers to navigation destinations through R$id, imported as com.huawei.hiascend.mobile.module.mine.R$id. Java source does not normally reference generated resource classes this way. It is inconsistent with the rest of the codebase, and the file probably does not build cleanly against the normal generated R class. The adapter should refer to badgeDetailFragment and badgeDetailActivity through the module's standard R class. Badge taps on the badge wall should keep opening the same detail destinations with the same bundle and shared-element extras.

Right now the adapter imports R$id from the mine module and uses R$id.badgeDetailFragment in the badgeWall1 click path. The badgeWall2 path uses R$id.badgeDetailActivity when it navigates with the badge list and uid, and R$id.badgeDetailFragment otherwise. R$id looks like the binary name of a nested class. Source code is expected to write R.id, reached through an import of the module's R. Other files in the change make the same swap in the collective module, replacing R$id, R$layout, R$string and similar imports with a single R import. I am applying that same convention here.

The fix is mechanical. I replace the import with com.huawei.hiascend.mobile.module.mine.R and rewrite each R$id usage as R.id. I am not introducing a local alias or a constants holder, because plain R.id is what every other Android source file uses. The module's generated R already provides it. Nothing else in the navigate calls changes: the bundle keys "extra_badge_info", "extra_badge_list", "extra_uid" and "from" stay as they are, the "badgeWall1" and "badgeWall2" values stay, and the null NavOptions and the extras argument stay. The shared-element name "badge_detail_" plus the badge code is also untouched.

One thing to watch is whether the mine module's R actually exposes badgeDetailFragment and badgeDetailActivity as ids. If those destinations live in a navigation graph from another module, the merged R should still carry them, but that is worth confirming at compile time. A test, or at least a build plus a manual tap check, should confirm that tapping a badge in both wall modes reaches the expected destination with the expected bundle contents.